Default links that come from string resources (the terms-of-service fallback, several help pages, the e-sign consent page) are used exactly as written in resources. They should go through the app's shared URL building, so that every fallback link opens the full, correct address.

Today getLatestTerms reads R.string.url_tos_default as is and hands it to UrlResolver.resolveUrl as the fallback next to the API response. Several other screens and managers also use raw resource strings. As a result, the fallback address never gets whatever the shared URL building adds. I want one rule for all of these, so I wrap each resource read in UrlUtils.buildUrl where it is read. I prefer that to changing UrlResolver, because the resolver also handles the server response, and that value probably should not be rebuilt. Here the only thing that changes is defaultUrl. The response version and how the resolver chooses between the two should stay as they are, though I still need to check the resolver.

The allowlist is the ripple effect. defaultWebviewUrlHosts will now hold a built address instead of a bare host. So isAllowed has to take the host out of each entry, and fall back to the raw string when the parsed entry has no host, so that bare hosts keep matching. A test should check that a response with no URL gives a terms URL equal to the built default, not the raw resource. It should also check that isAllowed accepts a subdomain when given either a full address or a bare host.